After the desert burrow teleport, the temporary burrow block is sometimes placed in the wrong level: the one the procedure was invoked with, not the one the player lands in. The player arrives without a burrow block, and the block appears elsewhere before being cleared. The block should appear at the desert point in the player's actual level and be cleared from that same level afterwards.

Right now the procedure moves the player to the pDesert1/2/3 coordinates and then calls m_7731_ on `world` to place ZmiracleModBlocks.BURROW there. The queued task run by queueServerWork 60 ticks later calls m_7731_ on that same `world` to reset the spot to air. `world` is whatever LevelAccessor the procedure was called with, and it is probably not always the level the entity is in once the teleport finishes. When they differ, the player lands at the desert point with no burrow block, while the block is placed, and later removed, at those coordinates in another level.

I'll take the entity's own level with entity.m_9236_() right after the teleport, keep it in a local, and use that local both to place the block and inside the lambda to remove it. Holding the reference, rather than calling entity.m_9236_() again when the task runs, matters: if the player changes level within the 60 ticks, the removal still hits the level where the block was placed, so no burrow is left behind. The coordinates are still read from MapVariables.get(world), both at placement and when the removal runs. That matches the existing comment that a point changed within the window clears the new spot. A test should teleport a player whose level differs from the passed-in world and confirm the burrow appears under them, then turns to air in that same level after 60 ticks.